In the comment detail screen, the calls that pop up the soft keyboard for a reply pass a bare number as the show flag. The first has a comment saying what the number means; the second has none. Readers have to guess or look up the meaning, so the intent should be spelled out in the code.

Two places open the keyboard on editText after a 100 ms post. One is the reply-to-responser path, which sets the "回复:" hint first. The other is the path that sets focusable-in-touch-mode and requests focus. Both call showSoftInput(editText, 2). The first carries a comment saying 2 is InputMethodManager.SHOW_FORCED, and the second has nothing. I'll pass InputMethodManager.SHOW_FORCED directly and drop the comment, since the name now says it. This matches the cleanup elsewhere: MotionEvent.ACTION_DOWN and ACTION_MOVE replace 0 and 2 in the city letter switch, and MediaStore.ACTION_IMAGE_CAPTURE replaces the raw intent string in the profile camera intent.

The constant's value is 2, so behaviour should not change. I'm keeping the forced flag rather than moving to SHOW_IMPLICIT, because that would change behaviour and is a separate decision. A test only needs to confirm that the keyboard still appears on both reply paths after the delay.